When the AdMob and Ad Manager banner views are preloaded, each load path looks up the "bannerLayout" container by resource name. That result is stored in a local and never used. The lookup costs a resource-identifier search and a view-tree search on every preload, and it makes readers think the view gets attached at that point. The preload paths should do only the work they need.

In the AdMob branch and the Ad Manager branch of BannerAds, the code first sets the state to loadingState. It then builds the ad view and resolves a LinearLayout with getIdentifier("bannerLayout", "id", ...) and findViewById. Nothing reads that `layout` local afterwards. The method only sets the ad size (in the Ad Manager branch, the adaptive size plus the fixed BANNER size), the unit id and the request on the new view. Attaching the view to a container probably happens later, in a listener or show path, so that code would do its own lookup. The lookup here has no side effect I depend on. If the id is missing it simply returns null, so dropping it changes no behaviour. It also avoids a dead variable named like the one a reader would expect to hold the banner.

The same dead lookup appears in BannerAds2, BannerAdManager and another BannerAds variant. I'm cleaning those up in the same pass, including the now-unused LinearLayout import where the only uses go away. In this file the type is written fully qualified, so there is no import to fix. Any test should only confirm that both preload branches still create, size and load their views and that the state transitions are unchanged.